When an update check is started twice from the panel in the same screen, the first check keeps running next to the new one. Any earlier check, whether this screen started it or it survived a rotation, should be stopped before a new one begins, so results never overlap.

Right now the item click handler overwrites `panel.retainedUpdater` with whatever `getLastNonConfigurationInstance()` returns, and only then cancels it. That value comes from the previous activity instance. After a rotation it is the task carried over. Without a rotation it is probably null. Either way, the handler drops the reference to any task this instance already holds. A second tap therefore finds nothing to cancel, and two `VersionCheckTask`s run at once. I still need to check where the newly started task is stored, but the cancel step assumes it lives in `retainedUpdater`.

The smallest fix is to read the retained instance only when the field is null. The task this instance owns then wins, and the carried-over one remains the fallback after a configuration change. I also considered always cancelling both. That adds a second branch for a case that probably does not occur, because once the field is filled the retained task should be the same object or already stale. The existing `isCancelled()` guard stays as it is. A test should start a check from the panel twice and assert that the first task ends up cancelled.